Selecting a recent search, or changing the passenger count, can crash the search-flights screen when the call arrives off the main thread. LiveData refuses direct value assignment from a background thread and throws. These view-model entry points should be callable from any thread and still update the form: dates, airports, trip type, passengers, premium cabins and the flexible flag. Recent searches and passenger changes may be driven by background work, so the screen must not depend on the caller's thread to stay stable.

Today `addPassenger`, `removePassenger` and `setRecentSearch` write to their MutableLiveData fields by assigning `.value` directly. That is `setValue`, which asserts it runs on the main thread. If a recent search is applied from a coroutine or callback on a worker thread, the first assignment (`isRoundTrip`) throws. The passenger buttons hit the same problem whenever they are invoked off the main thread. I plan to switch every write in these three methods to `postValue`. That call is thread-agnostic and queues the update onto the main looper. I prefer this to forcing each caller to hop to the main dispatcher, because the view model is the single place that owns these fields and the callers probably vary.

There are consequences. `postValue` coalesces: if several posts to the same LiveData happen before the main thread runs, observers see only the last one. In `setRecentSearch`, `flexibleSearch` is written inside the departure-date block and again unconditionally at the end with the same value, so coalescing changes nothing there. Observers of different fields will now receive their updates in a later main-loop pass instead of synchronously. Anything that reads `.value` right after calling these methods, such as a search-button handler or validation, will see the old value until the post lands. That needs a look. The passenger methods still read `passengerCount.value!!` before posting. Two quick calls can therefore read the same stale count, and that read-then-post sequence deserves checking.

Unit tests that assert on `.value` immediately after these calls need `InstantTaskExecutorRule` or an equivalent, so that posted values apply synchronously. A test should cover the following. A recent search with a positive departure date, a return date, an origin and a destination populates all fields. A null origin or destination leaves the existing airport untouched. A zero date leaves the current date alone while the flexible flag is still applied. Add and remove change the count by one.